The multi-kind lambda that builds lazy lists, grids, URL handling, transition effects, regex replacement and Room inserts still casts its arguments to the project's old private wrapper types. These include a connection wrapper, a task scope, a start mode, a match hit, list and grid scopes, a tracked lambda and a school list state. Callers now hand it the real library and shared types, so these casts no longer line up. The school screen state also keeps its rows under a different field now. Every kind should accept the objects it is actually given and behave as it does today.

Today each branch of `SwitchLambda`'s switch on `kind` casts at least one of `arg1`, `arg2` and `it` to a type of our own. Kinds 5 to 10 and 19 to 28 cast the connection to `DatabaseConnection` before calling `insertAdapter.insertAll` or `insert`. Kinds 3 and 14 treat the launcher as `TaskScope`, and kind 14 starts with `StartMode.UNDISPATCHED`. Kind 18 reads `MatchHit.range().first` and `.last`. The list branches cast to `ListScope` and wrap content in `TrackedLambda`. The grid and list fallbacks use `EmptyItems.INSTANCE`, and the unexpected result in kind 3 throws `UnexpectedBranchException`.

The wrappers are being retired across the project. In `ParamDispatcher` the school screen already takes `RealmsState` and uses `Composables.updateChangedFlags` in place of `ChangeFlags.update`. If this file keeps its old casts, the first call from a DAO that passes a real `SQLiteConnection`, or from a `LazyColumn` that passes a `LazyListScope`, probably fails with a ClassCastException. So I have to move every cast, and the value this file creates, to the shared type: `SQLiteConnection`, `CoroutineScope`, `CoroutineStart`, `MatchResult`, `LazyListScope`, `grid.GridScope`, `ComposableBlock`, `EmptyList`, `NoWhenBranchMatchedException`, `TextEntryState`, `RealmsState` and `lang.IntHolder`. A local adapter layer that translates at the boundary would be the other route. That would keep two parallel type families alive and would not fix the cases where this file creates the value itself. Those are the empty list fallback, the thrown exception, the start mode, the composable wrappers and the dispose handle. A straight type swap is cleaner.

Some swaps are not just renames. On `RealmsState` the row list is named `schools`, not `items`, so kind 0 must read `state.schools.size()`. The comment about reading the count when the scope is built still holds. `TextEntryState` exposes `copyOf`, not `copy`, and takes the same arguments, so the compare-and-set retry loop in kind 3 is unchanged. `MatchResult` exposes its range through `getRange().getFirst()` and `getLast()`. The end must stay exclusive, with `+ 1` kept, and the start must still be set only while it is `-1`. `ResourceBytes` moves to the `app.listdsl` package with the same `item` and `items` calls.

The effect branches, kinds 13 to 17, receive a scope whose type is named `h0_2`, and kind 14 returns a no-op handle of type `v_2`. Those names are unclear. I will use them as they are, since they are the types the effect runtime supplies, rather than invent aliases. The `EffectScope` and `EmptyDisposeHandle` imports go away with them. The behaviour is unchanged: kinds 13, 15 and 16 add to their registries and return a `DisposeHandle`, and kind 17 only returns the handle.

Edge cases to keep: a null result from `Results.getOrNull` must still fall back to an empty list, so the list branch shows only its header and the grid shows no cells. The Cancelled check in kind 3 must still throw for any type that is not listed. The composable keys passed to `ComposableBlock` must stay exactly the same, because they identify groups across recomposition. Other callers of `SchoolListItemContent`, `DispatchingAction` and the DAO adapters probably need the same type update, and that still needs a look.

Tests should check three things. Each insert kind writes its rows through a real `SQLiteConnection` inside the caller's transaction. Kind 18 sets the start from the first match and an exclusive end from the last one, for example a match on indices 4 to 7 gives an end of 8. Kind 0 emits one row per entry in `schools`.